The trash confirmation (SearchScopeDialog) asks several follow-up questions: close open editors, remove from projects, remove whole projects, delete class files. Its answer has no way to report which of these the user chose. Callers need those choices so they can carry out what was confirmed.

Today DialogResult only carries a selected index, a selected label, a "don't show again" flag and free text, all final and set by its one constructor. That fits a message box with buttons. It does not fit the trash confirmation, whose answer is a set of independent yes/no choices. I could encode them as bits in selectedIndex or as text, but callers would then have to decode magic values. So I'm adding four boolean fields with plain accessors: closeEditors, removeFromProjects, removeProjects and deleteClasses. A second constructor fills them and delegates to the existing one with index 0, no label, no "don't show again" and no text. The new fields can't be final because they are assigned after that delegation. Existing callers keep the old constructor, and the four flags stay false for them.

The dialog code that builds this result, and the trash action that reads it, still need a look and wiring up elsewhere. A test should confirm that each flag reads back exactly as passed and independently of the others. It should also check that a result built the old way reports all four as false.